The list footer that loads more items lives in the floatmenu package, although it has nothing to do with floating menus. Its API also names states by cause, such as no network, instead of by what the user sees. The footer should be moved to a sensible place and given clearer method names. Every adapter that uses it must keep working.

Today ResAdapter builds a LoadMoreView from com.dorrevik.widget.floatmenu. It wires it with setOnLoadMoreListener and setOnRetryListener. When Util.checkNet passes, it sets loading, calls showLoading and submits a UriRequest for the next page. When the check fails, it calls showNoNetwork. MessageListAdapter uses the same footer and also calls showNoNetwork when the network is unavailable. I am moving the class to com.dorrevik.widget.footer. I am also renaming its methods by the state they display: showProgress, showRetry, setLoadMoreListener and setRetryListener. The offline case really means "offer a retry", and the retry listener is already attached, so showRetry names it better. Keeping the old names as deprecated aliases would leave the confusing vocabulary in place, so I am updating callers directly.

The flow stays the same: the same branches and the same loading flag. Only the package and method names change. Every other user of the old import and names still needs a search, and the footer class itself must expose the new names. A test should check that the offline path shows the retry state, that tapping retry calls the retry listener, and that the online path shows progress and requests currentPage + 1.